The booking and support composable wrapper classes are typed against opaque short-named types like nc.n_2, f1.r_2, f1.b_2.z and yb.z_2.a. This hides the fact that they are ordinary Compose restart lambdas. Make them use the real Compose and Kotlin types so they read clearly and are easier to maintain.

Right now TextContent implements nc.n_2 with a method A. It casts the first argument to f1.r_2, touches the integer, and calls BookingCardKt.StatusChip with f1.b_2.z(this.init | 1), the composer, icons and onClick. Then it returns yb.z_2.a. The shape is a two-argument function taking a composer and a changed int and returning Unit. The flag helper is the one that updates changed flags, and the same pattern appears in InputFieldText, TextRowRenderer, ActionRenderer and the others. So I'll switch to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in all of them together, rather than wrapping the old types or changing only this one class.

The behaviour has to stay exactly the same. I keep the argument order of StatusChip (flags, composer, text, boolean) and keep bit 0 forced on through `| 1`. The incoming Integer is still only unboxed. Any caller that refers to nc.n_2 or calls A probably needs updating too, and I should check for that. A test should confirm that invoking the lambda calls StatusChip with the captured text and boolean and with updateChangedFlags(init | 1), and that it returns Unit.